The sketch exporter still talks about "maps" everywhere: the public export-to-directory entry point takes a list called `maps`, and the private helpers, locals and doc comments all say map even though they handle `Sketch` objects. That makes the code harder to read and search alongside the rest of the sketch-based code. The PDF page code also names an unbounded size limit `imageSize`, which hides what it is for, and there are a couple of stray semicolons. The wording should be brought in line with sketches without changing any export behaviour or output.

The exporter takes a list of `Sketch` objects and a target `DocumentFile` directory. It then writes either one combined PDF, named after the first item, or one file per item through the `SketchFile`, `PDFExport` or `PNGExport` options. Almost all of the vocabulary comes from an older "map" naming. There is `createMapFile`, `createSerializedMap`, the `maps` parameter, the `map` lambda variable, `mapUris`, and a KDoc `@param map` that already describes a sketch. Nothing here is broken. The mismatch is a readability issue: someone searching for where sketches get exported or serialized would not find these names.

I am treating this as a pure rename. The logic is unchanged. The file is still created under the bare title and renamed to title, dash, the last five uuid characters, and the extension. It still returns null when `renameTo` fails. The single-PDF branch still names the file after element zero. The per-item branch still collects URIs only when a stream was opened. I will rename `createMapFile` to `createSketchFile` and `createSerializedMap` to `createSerializedSketchable`, the latter matching the `SerializedSketchable` type it returns. `maps`/`map`/`mapUris` become `sketches`/`sketch`/`sketchUris`. While I'm here, I'll drop the trailing semicolons after the `createMapFile` call and after `File(layer.path)`, since they do nothing in Kotlin.

In `addPage`, the local `imageSize` is an infinite-by-infinite `Size` passed as the `maxSize` argument to the export helper and to `prepareForExportWithSize`. Calling it `imageSize` suggests it is the size of some image, but it is really an upper bound. Renaming it to `maxSize` matches the parameter it feeds and makes the named argument read `maxSize = maxSize`.

One thing I deliberately leave alone is the `map =` argument when building `SerializedSketchable`. That is a property on another type. That type is probably serialized, so its property name likely reaches the encoded file format. Renaming it would mean touching that class and possibly breaking files that were already exported. So only the value changes to `sketch.copy(...)`; the field name stays. The comment about two images sharing "one map entry" is also left as it is, because there it means the `MutableMap` of exported images and is accurate.

`exportToDirectory` is public, and in Kotlin a parameter name is part of the call contract when callers use named arguments. Before renaming `maps` to `sketches`, I need to check every call site in the project. Any that write `maps = ...` must be updated, or the build fails. The private helpers only have callers inside this object, so those renames are contained. I also need to confirm nothing outside this object refers to `createSerializedMap` through reflection or similar. That is unlikely for a private function, but worth a quick search.

Since behaviour should be identical, the tests should pin down outputs rather than names. A sketch titled "Trip" with a uuid ending "abcde" should export as "Trip-abcde" plus the option's extension. Single-PDF mode should produce one URI named after the first sketch with one page per sketch. Per-file mode should return one URI per sketch whose stream opened. An empty list should still give `NoSketchablesSelected`, and a non-directory should give `NotADirectory`. A round trip through the `SketchFile` export should yield the same serialized content as before. If existing tests cover these, they should pass unchanged, and the compiler will catch any missed reference.